The home screen test for pressing back while the navigation menu is open only checks that no dialog is showing. It would still pass if that first back press built an exit dialog and left it hidden or dismissed. It should require that no dialog is created at all.

Today the test opens the menu with iv_action_menu and presses back. It checks that nav_view is GONE. Then it asserts false on "ShadowDialog.getLatestDialog() is non-null and showing". That condition lets a dialog exist as long as it is not visible. So a regression where the first back press creates the exit dialog and then hides it, or dismisses it at once, would go unnoticed. The intent is that the first back press only closes the drawer and does nothing about exiting. The stronger claim is that the latest dialog is null, so I assert exactly that with assertNull and add its import.

The edge case is any dialog shown earlier in the same test, before the menu step. That would make the null check fail for the wrong reason. I still need to confirm that nothing earlier in this test opens one, and that Robolectric resets ShadowDialog state between tests. The next back press still has to produce the exit dialog, which the test goes on to fetch.